Some setter methods in the week view manager have misleading or misspelled names. The corner-radius setter is called setEventTextColor, the hour separator setter is spelled setHourSepeatorColor with a misspelled parameter, and the redraw setter's parameter is named bool. Because of this, readers have to rely on comments to follow the code. The methods should have names that match the props they handle, without changing behaviour.

The manager maps React props to WeekView setters through @ReactProp annotations. The prop name in the annotation decides which value a method receives, so the Java method name is only for readers. Right now the "eventCornerRadius" handler is named setEventTextColor. It overloads the String text-color setter by parameter type, and a comment exists only to explain that. The "hourSeparatorColor" handler is spelled setHourSepeatorColor and takes hourSeperatorColor. In setRedraw the flag is named bool. None of this is a runtime bug, but it is confusing and the corner-radius one is easy to misread.

I'll rename the methods to setEventCornerRadius and setHourSeparatorColor. I'll fix the parameter spelling and rename bool to redraw, and I'll drop the comment that only existed to excuse the overload. The annotation names stay as they are, so the JS-facing props don't change. Method bodies are also unchanged, so corner radius, separator color parsing, and redraw-only-on-true all behave the same. Nothing outside should call these methods directly, though it's worth a quick search to confirm. A test could set each prop and check that the view receives the same value as before.